When encrypting a preference value fails, an empty string is still written under the key and the setter reports success. This silently replaces the value with "". A failed encryption should leave the stored preference alone, and the caller should be told the write failed.

Right now encryptValue catches its exceptions and returns "", and the setter always passes that result to editor.putString, commits, and returns true. The existing comment defends this: reading back yields "", which equals the default, so no decryption is attempted. But that makes an encryption error look like a successful write of an empty value, and any earlier value under that key is overwritten. Callers get true and cannot tell anything went wrong.

The empty string is also the default value, so it cannot serve as a failure signal. I'll make encryptValue return null on failure and update its @return doc to match. The setter checks for null and returns false before anything is put or committed, which leaves the old value in place. I'll rewrite the comment to say nothing is stored and false is returned. Other callers of encryptValue, if there are any, probably need checking for null handling. A test should force the cipher to fail and assert a false return with the previous stored value unchanged.